The reservation screens break down in awkward moments. If the service rejects a products request, the user should see the "invalid request" message and the loading overlay should not stay up. Opening the date picker before the free dates have arrived should show an empty list rather than failing. Going back from the confirmation page while a booking is still in flight should leave a working new-reservation page with no overlay. Deleting two upcoming reservations one after another should remove exactly those two. A delete that fails while the server is down should show the system error and keep the row. Tests should lock all of this in.

Today the reservation tests cover the happy paths and a user-not-found error on the confirmation page. The `openNewReservation` helper waits for `page.dates != null`, so the fragment's dates start out as null and stay null until the free dates come back. That gap is the first problem. While it lasts, tapping `R.id.date` has nothing to show, and the picker probably dereferences null. I would rather start `dates` as an empty list than add null checks wherever it is read. One empty-list start covers every early reader. The helper then has to wait on `!page.dates.isEmpty()`. The day-picking test should click the product, flush pending transactions, open the picker straight away, and check that `dialogItems()` is empty. It then dismisses the latest dialog and waits for the real dates before going on.

The second concern is answers that arrive after their page is gone, or errors the page does not handle. Other fragments are starting to put their Rx subscriptions into a `subscriptions` collection, as `LoginFragment` now does, so that a page can probably drop pending calls when it goes away. For the confirmation page, the test taps `buttonconfirm`, presses back at once, and flushes the fragment manager. It sleeps 500 ms so any late answer has time to land. It then expects `NewReservationFragment` to be showing with `R.id.loading` set to GONE. This pins down both things that matter: no crash from a callback on a detached fragment, and no overlay left stranded.

For a rejected request, the product-list test sets the `washup.apiKey` system property to a wrong key and taps the products menu. It expects `R.string.invalidrequest`. The property is cleared in a `finally` block so later tests are not affected. After that the overlay must be hidden, and a second tap on the menu must load the normal three products. This is how I can reach the service's rejection path without a special server. The app still needs a look to confirm that it reads the key this way in tests.

Deleting is the subtle case. The list test books the old 01.01.2020 reservation plus three future ones, at 4, 5 and 6 days ahead, all at 09:00. It then taps delete on the first row and, without waiting, on the second. If the adapter works from stale positions, or changes its data before the server answers, the second tap could remove the wrong item. So the test expects one upcoming row left, and that row must be the third day. It also checks the server through `GetMyReservations`: the first two days must be gone, and the old one and the third must still be there. Checking the server's state as well as the view is what catches a list that merely looks right.

The last case is a failed delete. Inside `withServerDown`, tapping delete on the remaining row must show `R.string.systemexception`, and afterwards the list must still have one row. This rules out removing the row optimistically without putting it back when the call fails.

These tests need matching app changes elsewhere. The dates field starts as an empty list. Subscriptions are tracked and dropped on the new-reservation, confirmation, product and reservation-list pages. Error handlers hide the loading view and show the right message. Deletion removes the item that matches the server's answer, not whatever sits at a position captured earlier. The navigation test that leaves pages before their answers arrive exercises the same subscription handling across the other pages.